The update flow that downloads a new APK still depends on the separate `HttpUtils_2` class instead of the library's standard `HttpUtils`. The APK download should go through the standard xUtils HTTP client, so the app keeps a single HTTP utility and the duplicate can be dropped.

In `UpdateUtils`, after deleting the old file at `APK_LOCAL_URL`, the code builds a `HttpUtils_2` and calls `download(url, APK_LOCAL_URL, true, true, callback)` with a `RequestCallBack<File>`. `HttpUtils_2` is an unclear duplicate of the xUtils client, and keeping two parallel HTTP utilities means double maintenance and possible drift in behaviour. The simplest fix is to import and construct `com.lidroid.xutils.HttpUtils` and leave the `download` call and callback unchanged. That only works if `HttpUtils` offers the same `download` overload with the two boolean flags (probably resume and auto-rename) and the same callback type. I still need to check that.

Other callers of `HttpUtils_2` elsewhere in the project need a look before the class can be removed. I also need to confirm that any custom timeout or header settings in `HttpUtils_2` are not lost. A test should confirm that the APK still downloads to `APK_LOCAL_URL` after the old file is deleted, and that the success and failure callbacks still fire as before.